The secret image/video countdown timer in the full-image message view keeps ticking after it reaches its end. It should stop once showTime equals duration. The progress circle should show the final value, and no further ticks should run or fire end-of-countdown logic again.

Right now timeRunnable increments showTime up to duration. When the two are equal, it calls timehandler.removeCallbacks(timeRunnable), and for a positive video counter it decrements that counter. It may also call chatActivityView.secretImageWatchComplete() when the item is not a video. But removeCallbacks only clears ticks that are already queued. Execution then falls through to the rest of the run, which ends by posting the next tick with postDelayed. So the runnable keeps rescheduling itself every second, and the completion branch runs on each later tick because showTime stays clamped at duration. That probably means repeated counter decrements and repeated watch-complete calls.

The fix is to return early inside the showTime == duration branch, after the completion handling. Because the return skips the normal progress update further down, I set progressCircular to duration minus showTime (zero) right before it. Guarding only the final postDelayed would also stop the loop, but the code after this branch, such as the one-second-before-end check, would still run at the end, so an early return is cleaner. A test should check that after the countdown reaches duration, no further tick runs and secretImageWatchComplete fires once.